The start command can only click, type, wait and go back, so it cannot reach the store finder. It cannot grant the location permission the app asks for, open the drawer from the top bar's icon, work the city spinner or search suggestions, or tap a map marker. It also reports nothing about the map or about links handed to other apps. Users of start.steps need these steps and this output to drive and check that screen.

Today StartApp splits start.steps on ';' and maps each "name:arg" to a Device call for click, type, wait and back. Anything else fails with "Unknown step". After the steps it prints the top activity's class name and the visible texts, then saves a screenshot. The Device is growing allow, navIcon, touch and tapMarker. It is also growing map() and a handedOut list of intents given to other apps, which the store finder tests already use. The start command should expose the same abilities instead of a separate path. So I map "allow", "navicon", "touch" and "marker" straight onto those calls, and touch and marker pass their argument through.

For output, map() can be null on screens without a map, so I print a map line only when there is one. The line lists the marker titles and the circle centres. After it I print each handed-out intent with its data, so a Directions tap shows the geo link it produced. I update the KDoc so users know the new step names. The Device tests pin down the behaviour itself, and this command just passes it through.